The shared base class for our preference screens is built on a parent class and broadcast helper with unclear names, called through short methods whose meaning nobody can read. The settings tab and the radar filters screen both need to sit on top of it and use the normal preference fragment API: loading a preference XML, looking up preferences, and the standard lifecycle callbacks. The base class should rest on the standard AndroidX preference fragment. It must keep its current behaviour: listening for the pro-upgrade message while it is alive, and recording why the activity pauses when it starts another activity.

Today ProAwareActivityFragment extends e.v.g_2. In onCreate it hands a.b(getActivity()) to Outlines.registerReceiver for "ProUpgradeMessage". In onDestroy it calls a.b(getActivity()).e(proReceiver). Its startActivity and startActivityForResult overrides type the host as e.m.b.m_2 and OR BaseActivity.getPauseReason(intent) into pauseReasons when the host is a BaseActivity. Nothing is wrong with that logic. The problem is that the names are unreadable. Subclasses inherit the same problem: RadarFiltersFragment overrides something called C() and toggles switches through k and f0. I also want SettingsFragment to move onto this class so it gets the pro receiver and pause tracking, and it needs onCreatePreferences, setPreferencesFromResource and findPreference.

So I make the parent PreferenceFragmentCompat. I use LocalBroadcastManager.getInstance with sendBroadcast and unregisterReceiver, and FragmentActivity as the host type. I could keep the wrapper names and only add readable subclasses, but then every screen keeps guessing at method meanings. Swapping the supertype is what gives RadarFiltersFragment a real onStop, with a super.onStop() call, and lets SettingsFragment implement onCreatePreferences. That method is abstract in PreferenceFragmentCompat, which is fine because this class stays abstract.

The register/unregister pairing is the main thing to preserve. Both sides resolve the manager from getActivity(), and that manager should be the same per application. The two start methods differ in one detail I keep as is: startActivity relies on instanceof alone, while startActivityForResult also checks for null first. Other code has to follow: the preference subclasses' bindings need the same kind of change, and any other subclass of this base still needs a look. A test should check three things. The receiver is registered once in onCreate and gone after onDestroy. Both start methods OR the pause reason into a BaseActivity host. The settings screen builds its preferences.